In the profile history filter block, the current Context is read through an unclear static field, `AndroidCompositionLocals_androidKt.b`, not through Compose's public accessor for the local context. Code that uses that field is fragile and hard to follow. The block should obtain the Context through the documented public accessor and keep the same behaviour.

Inside `ComposeBlockLambda`, the loop over filter indices reads the composition local through `AndroidCompositionLocals_androidKt.b`. It consumes that local from the composer to get a `Context`, then looks up the string resource named `profile_history_filter_` plus the index. The comment there says a missing resource gives zero. The field name `b` is unclear, and nothing in it says it is the LocalContext. I plan to use `AndroidCompositionLocals_androidKt.getLocalContext()`, the public accessor that names what is being read. The surrounding flow should stay the same: the same `consume` call, the same iteration, the same lookup by name.

The same substitution probably belongs in the sibling dropdown classes that read `.b` for this lookup, and any remaining single-letter composer calls there should probably become `consume` and `changedInstance`. It is also worth tidying the `kotlin.jvm.functions` imports here, since they only move position. A test should check that for each index the label resolves from `profile_history_filter_<index>` in the current Context's package, and that a missing resource still gives zero.